The device id survives a restart today, but only as long as the app's preferences exist. Once they are cleared and the advertising id has changed, the id is lost. On a device where the app holds the external storage write permission and storage is mounted, the same id should come back from a marker file after the preferences are wiped. This keeps device identity stable. A test should pin this behaviour down.

DeviceInfoTest already covers one case. After a restart, the stored id is found before the advertising id, even when AdvertisingIdClient now returns a different value. That case only exercises the SharedPreferences under DeviceInfo.PREF_NAME. The storage-backed path is probably meant to write a marker file to external storage when WRITE_EXTERNAL_STORAGE is granted, and it has no test. I still need to check in DeviceInfo exactly when that file is written and read, and in what order the lookups happen. Without a test, a change to the fallback order could quietly bring back the advertising id.

I'll add one test that grants the permission through shadowOf on the Application. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because an unmounted volume would probably skip the file entirely. It sets the advertising id to "ad-51c0" and starts a DeviceInfo, using the existing started helper to wait for the background lookup that stores the id. Then it clears and commits the prefs and switches the advertising id to "ad-other". The test asserts that a fresh DeviceInfo still reports "ad-51c0". That pins the order down: the file wins over a new advertising id once the prefs are gone. The existing test stays as it is. I'm leaving the no-permission and unmounted cases out for now. No production code change is planned, though the test may expose one in DeviceInfo.